The view's code calls the device rectangles "templates" throughout, in loop variables, locals and the parameter of `createTemplates`. "Template" already means something else here: the per-device mask bitmaps held in `templateBitmaps` and sized by `templateSize`. Reading the cropping code and the mask-building code, it is hard to tell whether a value is a device's position or a mask image. The setter that takes the device array also names its parameter in the singular. I want the names to say what the values are, so the code is easier to follow. Behaviour must not change.

Two cropping routines do the same setup; the second logs "clipToCircle: scale". Each takes the first entry of `circleInfos` and starts a union box from its corners. It derives `scaleW` as `templateSize` divided by that entry's size. It widens the box over every entry, centres the box in the view with paddings, and builds one `Rect` per entry keyed by its `id`. `createTemplates` returns an empty map for a null array or one shorter than two. Otherwise it computes the same union box and scales each entry into a `scaledDevices` array. It then draws the outer and inner shade masks, skipping entries whose `type` is not 0, and crops one bitmap per device id.

None of that is wrong. The problem is naming. The loop variable is `template`, the first entry is `firstTemplate`, the parameter of `createTemplates` is `templates`, and other loops use `t` or `templateDevice`. Every one of these is a `DeviceRect`, a device's square on screen. Meanwhile `templateBitmaps`, `templateSize` and the method name itself use "template" for the mask images. When I read `template.size` next to `templateSize`, the two look related, but one is a device's on-screen size and the other is the mask's output size. `setDevices(DeviceRect[] device)` adds to this by naming an array in the singular.

I will rename every `DeviceRect` local, loop variable and parameter to `device`, `devices` or `firstDevice`. I am keeping `createTemplates`, `templateBitmaps` and `templateSize`, because they really are about the mask templates, and keeping them makes the split clear. I am also leaving the field `circleInfos` alone, even though "devices" would suit it. It is used across the class and probably in `onDraw` and elsewhere, so renaming it is a broader change than fixing the misleading locals. Renaming the parameters of the public `setDevices` and `createTemplates` does not affect callers, since Java binds arguments by position.

The risk in a rename like this is a clash with a name already in scope. In `createTemplates` the parameter becomes `devices` and each loop variable becomes `device`. The loops are sequential, not nested, so reusing `device` in each is legal. I need to check that no field or other local called `device` or `devices` is shadowed in those methods, so nothing silently binds to the wrong thing. Java rejects a duplicate local in the same scope, so any real collision will fail to compile.

I should keep the comments readable with the new names. Their worked examples stay valid because the arithmetic is untouched. For instance, left 100, x 0, padding 140 and scale 3 give -120. Other references to `circleInfos` elsewhere in the class still need a look, to see whether they also use "template" for devices and should be renamed for consistency.

Since behaviour must not change, a test should pin current outputs before and after. `createTemplates` should return an empty map for null and for a single device. For several devices, its keys should equal the device ids. For a fixed layout, each crop `Rect` should have the same coordinates as before.